Quotes are currently matched to instrument groups by their group name. Quotes that carry a symbol but no usable group name are skipped, so they never get linked to an instrument and never trigger instrument resolution. Matching and resolution should be keyed on the quote's symbol instead. The SWS price-update path also needs to go through the session's general API accessor rather than the trade-specific one, so that price updates keep flowing after the bridge API is consolidated.

Right now `findMatchingQuote` walks the collection and accepts a quote when `getBasicQuote().getGroupName()` is non-null and `VeldeFenTradingBridge.matchesDottedPath` accepts it. The pruning loop near line 337 does the same with the group name: if it is non-blank and `bridge.findMatchingGroup` returns blank, it calls `resolveInstrumentForGroup` and removes the quote. Both places assume the group name is the identity, but the symbol is what should be matched. I'll switch both to `getSymbol()`. In `findMatchingQuote` I'll use `matchesGroup` in place of the dotted-path matcher, since a symbol probably isn't a dotted path, so the symbol-to-group comparison rules need to live in the bridge. The null and blank guards stay, now on the symbol. Quotes without a symbol are simply skipped, as they were before for a missing group name.

The SWS update calls `findSession(account).getTradeApi()`. That accessor is going away in favour of `getApi()`, so the call moves there. I still need to check that `getApi()` exposes `fireSWSPriceUpdate` and that `matchesGroup` exists on the bridge with the argument order I'm using. Tests should check three things: a quote is found by its symbol, a quote with a null or blank symbol is ignored, and an unresolved symbol triggers `resolveInstrumentForGroup` with that symbol and removes the quote.